The generated binding classes, starting with the recent-product card binding, extend a base class and call helpers from an `unnamed` package rather than the AndroidX data binding library. As a result they are not true data bindings. They do not line up with how the rest of the Android toolchain expects binding classes to look, and they depend on a package with an unclear origin. The card binding and its sibling bindings should sit on the standard AndroidX data binding base and utilities. Their public inflate and bind entry points and their behaviour should stay as they are.

Right now ItemRecentProductBinding extends BindingBase. Its no-component factories (the one-argument and three-argument inflate and the single-argument bind) first call BindingDefaults.getDefaultComponent() and then pass a null component down. Every inflate path ends in BindingBase.inflateInternal with R.layout.item_recent_product, and the result is cast to the binding type. The behaviour is fine, but the parent type and helpers come from a package named `unnamed`. Its role is unclear, and it is not the AndroidX data binding runtime that the rest of the toolchain expects binding classes to build on.

The fix is to rebase onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The class already has the matching shape: a static inflateInternal taking inflater, layout id, root, attachToRoot and component, and a default-component lookup before delegating. So this is a swap of imports, the superclass, and the five static call sites. I don't want to restructure the overloads or drop the deprecated component-taking inflate. Callers may still use them, and their signatures and null-component delegation should stay exactly as they are. I keep the lookup calls where they are so the order of side effects does not change. The class comment about mProductData and the view fields are unaffected.

This is not a one-file job. AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding have the same pattern. SelectRegionBinding differs slightly: it calls BindingDefaults.checkDefaults() instead of getDefaultComponent(). There I move to DataBindingUtil.getDefaultComponent() for consistency, since checkDefaults has no AndroidX counterpart. Other bindings probably need the same treatment, and anything else that references BindingBase or BindingDefaults still needs a look before the `unnamed` package can go. Subclass implementations probably override abstract members of the old base, so they have to match ViewDataBinding's contract.

For testing, I want a check that inflating through each overload returns an ItemRecentProductBinding whose root comes from item_recent_product, with no ClassCastException. Attach-to-root should be honoured. bind on an already-inflated view should return the same type. A build check that nothing imports from the `unnamed` package would catch stragglers.